The More apps screen test only checks that the tab lists four of the server's apps and that a download button opens the app's store page. Leaving the app is not covered: pressing back from the tab to Home and then back again should offer the same suggested apps in the exit dialog before the app closes. Extend the test so this path is pinned down too, and so a regression there gets caught.

Right now the test launches Home, taps the fourth tab of mainTabLayout, finds the AppSuggestionFragment, checks its list, clicks a download button and asserts that the resulting intent is an ACTION_VIEW on a Play Store details URL. It stops there. The exit dialog, MoreAppDialog, is probably fed from the same more-apps data, but nothing checks that. A user who backs out of the app should see the same suggestions the tab shows. If the dialog ended up with an empty or different list, the current suite would not notice.

I am extending the existing test rather than writing a new one, because the fragment's view model is already loaded there. Its adapter data, from getViewModel().getAdapterMoreApp().getData(), is the natural reference to compare against. The first back press should return from the tab to Home, and the second should trigger the exit dialog instead of finishing. After that I idle the main looper so the dialog gets shown and bound. Then I find the MoreAppDialog and assert that its adapter data equals the fragment's. This compares the whole list rather than only its size, so ordering and content both count. I need to import MoreAppDialog. I rename the test method and reword the class comment so they mention the exit dialog. I also need to check that find can locate a dialog fragment the same way it locates AppSuggestionFragment.